ProductApi's public methods have generic names like postJson, patchJson, loadList, loadPage and loadDefault. These names say nothing about which address or order endpoint each one calls. Callers and tests are hard to read and easy to wire to the wrong method. Each method and listener should be named after the operation it performs.

Today ProductApi wraps AddressOrderService, but its method names hide what they do. postJson posts to addAddress. loadBySellActivity hits getPincode. updateJson calls postBuzzerActivity. loadPage and loadItem report to pageListener and listListener, whose names describe nothing. A reader of AddDeliveryAddressActivity or of the address test has to open ProductApi to learn that patchJson updates an address and loadList fetches the address list. The fix is a pure rename, so behaviour, request ids and the listener routing stay as they are. The methods become addAddress, updateAddress, fetchAddresses, fetchPincode, fetchAddress and linkAddress. The listener types become AddressDeleteListener and AddressLinkListener, and parameters such as secondaryType become pincode or activityId.

Every caller has to follow the rename. That means the activity's implements clause, its setter call and onSuccess2 becoming onAddressLinked, the class comment, and the tests that post addresses, including the voucher and deal screen tests. Other callers probably exist too and still need a look. The address test only needs new names. It should still pin down the invalid-number error, the saved city, the edited city and the single listed entry.